The cart DTOs, starting with the gift settings on a cart item, mark their fields with an in-house set of serialization annotations for JSON key name, inclusion and per-field adapter. We want these classes to use Gson's own standard annotations, so that any Gson-based serializer reads them without a separate translation layer. The JSON must not change. Every key keeps its current name, the same fields stay included, and the free-text fields that turn empty strings into null keep doing so. The fields that currently keep empty strings as they are must still keep them.

Today `GiftOption` marks each field with `SerializeControl` for inclusion and `FieldAlias` for the JSON key. Most of the free-text strings also carry `TypeAdapterBinding(EmptyStringAsNullTypeAdapter.class)`: `name`, `description`, `giftMessage`, `giftWrapTo` and `giftWrapFrom`. These annotations come from the `app.serialization` package. Gson knows nothing about them. Whatever currently makes them work, probably a custom naming or exclusion strategy, needs a look. The aim is to carry the same meaning in Gson's native vocabulary: `Expose`, `SerializedName` and `JsonAdapter`.

The mapping is one to one. I keep every key string the same, and every field that has the empty-string adapter keeps it. `giftOptionType`, `giftWrapFlag`, `giftWrapCost` and `additionalGiftOptionAttributes` stay without an adapter, exactly as before. Another route would keep the in-house annotations and teach Gson to read them. I prefer the direct swap because it removes a layer. It also puts every DTO on one convention, and the same swap is already going into `CartItem`, `CartItemBody`, `SavedItem`, `TaggingMetaData`, `UserExpressRequestDTO` and `Collection`. The remaining files that use the old imports need the same treatment so nothing mixes the two styles.

Several points need checking. `JsonAdapter` needs `EmptyStringAsNullTypeAdapter` to be a Gson `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer` with a usable no-arg constructor. I should confirm that. `Expose` only has an effect when the Gson instance is built to exclude fields that lack it. I need to check how the shared Gson is configured, and that every field meant to be sent still carries `Expose`. The primitives behave the same as before: `giftWrapFlag` stays false and the float `giftWrapCost` reads 0 when the key is missing. `additionalGiftOptionAttributes` stays null when absent, as its comment says.

A test should round-trip a `GiftOption` through the project's Gson and check several things. Every key comes out with its current name. An empty `name`, `description`, `giftMessage`, `giftWrapTo` or `giftWrapFrom` deserializes to null, while an empty `giftOptionType` stays an empty string. Missing `giftWrapFlag`, `giftWrapCost` and `additionalGiftOptionAttributes` read false, 0 and null. A similar check on `CartItem` would confirm that the `telsaTia` list still carries gift options through.